In the aspect settings list, the row of aspect-mode toggles sits at a fixed width, so on narrow screens or with many modes some options cannot be reached. That row should scroll so every mode stays reachable, while keeping its position and its behaviour when a mode is picked.

Right now `AspectSettingsList` adds three items in a row through `ItemHelpers.addItem`, each with a null key and the value 3. First comes the cached header `ComposableLambdaCache1.cacheOne`. Next is a `ComposableLambdaImpl` (id 822846828) that wraps an `AspectToggle` built from `showAspectModes`, `modifier` and `onAspectChange`. Last comes `cacheTwo`. The toggle content has no way to scroll, which is the gap I want to close. I will use a scrollable content lambda, `ScrollableLambda`, that takes the same three arguments. The call site then only swaps the type and the import. The wrapper id, the null key and the item order around the headers and the FIT/FILL rows all stay as they are.

I could edit `AspectToggle` in place instead. It may be used elsewhere, though, and that still needs a look. If nothing else uses it after the swap, it can probably go. The new class has to live in `app.ui` next to `ItemContentLambda`. A test should check three things: the toggle row still renders between the two header rows, picking a mode still calls `onAspectChange`, and the content scrolls when the modes overflow the available width.